In the product search screen, the search request builds its URL from a local variable named as if it were a UAT base address, though it simply holds whatever BuildConfig.BASE_URL is for the build. The misleading name suggests search is pinned to a test environment. The wanted outcome is code that plainly shows search follows the build's configured base URL.

Right now getSearchResult copies BuildConfig.BASE_URL into a final local called BASE_DTF_URL_UAT and passes that to NetworkUtils.makeGetURL along with the store-scoped SEARCH_PATH and the "q" parameter. The value is always the build-config URL, so behaviour is already correct. The name is the problem: anyone reading it would think search targets UAT in every build. That could prompt a needless "fix", or hide a real environment mix-up somewhere else.

I could rename the local to something neutral. But it is used only once, so dropping it and passing BuildConfig.BASE_URL straight into makeGetURL is simpler and leaves nothing to mislabel. The request URL, the store ID taken from sessionManager at send time, and the listeners all stay as they are. Nothing else in this method refers to the local. Behaviour is unchanged, so no new test is needed. An existing check that the search URL starts with BuildConfig.BASE_URL would still hold.